The delivery-address screen no longer builds. The networking classes it imports (Request, RequestListener, Response, ApiRequest, ApiResponse) now live under the network packages. The swipe-and-drag list library now exposes readable names for its menu, menu item, builder and listener types. Its title-bar setup method also clashes with the base activity. Please bring this screen in line with those packages and APIs, as the other screens are being updated. Choosing, editing and swipe-deleting addresses must behave exactly as before, including the red 100dp "删除" swipe button on both row types.

Today this activity imports its request plumbing from the dataservice base, request and response packages. It builds its swipe menu from SlideAndDragListView types with unclear one-letter names: e is the menu, f is the item, and f.a_2 is the builder, whose chained a, b, c and d calls set width, background, text, text size, text colour and direction. It implements the listener interfaces SlideAndDragListView.b_2 and SlideAndDragListView.e through two overloads of a method called a. One takes a view and a position, for row clicks. The other takes a view, item position, button position and direction, for menu clicks. The screen also has its own public void initTitleBar that sets the title "选择收货地址" and a left-click handler, and onCreate calls it after ButterKnife injection.

The need has three sources. The request classes now sit under network.core, network.request and network.response, and other screens are switching to those paths, so the old imports will not resolve. The list library's types are now Menu, MenuItem, MenuItem.Builder, OnListItemClickListener and OnMenuItemClickListener. Their methods are descriptive: setWidth, setBackground, setText, setTextSize, setTextColor, setDirection, build, addItem, onListItemClick and onMenuItemClick. Finally, the BaseActivity being introduced declares a protected initTitleBar that returns a TitleBar and calls it from onCreate. That is probably the base this screen builds on, and a public void method with the same name cannot coexist with it. Even if it could, it would run from super.onCreate before the content view and injection exist.

I could leave the clash alone by changing the base, but the base's initTitleBar is its hook for creating the bar, and other screens are already renaming their local setup to setupTitleBar. I follow that convention here. The method stays public, keeps the same body, and is still called explicitly from onCreate after ButterKnife.inject. For the list library, I map each old call one-to-one onto its named counterpart and do not restructure the menu.

The order of the builder calls matters. Background is set twice, first plain red and then #EE424E. I keep both calls in the same order so the item ends up looking the same. I also keep the width (100dp), text size 16, white text and direction -1 unchanged. The two Menu instances keep their constructor arguments: false, true and view types 0 and 1. Both share the same item, so both row types stay swipe-deletable.

The menu handler stays as it is: it records selectedPosition, calls deleteAddress with the row's addressId, and returns 0. The row-click handler keeps its switch on adapter.getItemViewType, so type 0 rows are selectable and type 1 rows open the edit popup. Only the method names change, and they must match the new interface signatures exactly or the class no longer compiles. The other screens' imports, such as the network packages and DensityUtil under widget.util, are being aligned alongside this one. I still need to check any remaining screens that reference the old packages or a local void initTitleBar.

A test should confirm that the screen compiles and launches with the title "选择收货地址". Swiping a row of either view type should reveal one "删除" button, and tapping it should trigger a delete request for that row's address. Tapping a type 0 row should return the address with RESULT_OK, and tapping a type 1 row should only open the edit popup. The restaurant-filtered and unfiltered list loads should behave as before.